Two problems affect images attached to an inspection record. First, if I pick new photos, let them upload, and then remove one photo in the image preview, the other new photos also drop out of the submission. Only images that were already on the server are kept. Second, if an upload fails, either from a network error or because the server returns an error code, the progress dialog stays on screen. The photos that never uploaded still show as attached but are never sent. Every photo that uploaded successfully and is still shown should be submitted. A failed upload should close the dialog and stop showing the photos that did not upload.

Right now, when the preview returns an updated image list, I put the list into selImageList and rebuild imgUrlList from it. Only URIs that contain the server prefix survive, with the prefix removed. Locally picked images have content or file URIs, so they are skipped, even though their upload already added the returned path to imgUrlList. Deleting any one image therefore silently discards every freshly uploaded one. The upload callback does not remember which local URI produced which server path, so the rebuild cannot recover them. I plan to keep a map from the local URI string to the path returned by the server, filled in the success branch next to the existing imgUrlList.add. The rebuild then uses the map for URIs without the prefix. I prefer this to rebuilding only from the server-prefixed images, because the map keeps the rebuild as the single source of truth and does not need ordering assumptions about the two lists.

For failures, onFailure is empty, and the branch for a nonzero code only shows a toast. In both cases the chain stops but the progressDialog stays open. I will add one helper, called from both places, that dismisses the dialog and removes the images that were never uploaded. uploadIndex only increases on success, so addImageList.subList(uploadIndex, size) covers the failed image and everything after it. The helper then passes the trimmed selImageList back to the adapter.

Things to check. removeAll depends on ImageItem equality, so I need to confirm it matches the same instances or has a suitable equals. onFailure must run on the main thread before it touches the dialog and the adapter, which probably holds but needs a look. A test should cover three cases. Upload several local images, delete one in preview, and confirm that the submission contains the others. Fail on the second of three uploads and confirm that the dialog closes, that only the first image remains, and that its path is submitted. Repeat that failure with a nonzero server code.